The "no pay password set" dialog behaves differently from our other two-button confirm dialogs. Its set button only calls the listener and leaves it to close the dialog, so every caller has to remember to dismiss it. The set button should close the dialog and then call the listener, like the shop-close confirm dialog, and carry the same look.

Right now `SettingPwdDialog` is its own `Dialog`. It uses the `theme_dialog_alert` style and the `dialog_setting_pwd` layout. Cancel dismisses, but `tv_btnsure` only calls `OnReceiveClickListener.onReceiveClick()` and never dismisses. Closing is the listener's job, which is easy to forget and differs from `BusinessDialog`, where confirm dismisses first and then calls back. Both classes repeat the same cancel/sure wiring. I could add a `dismiss()` before the callback here. Instead I am basing both on `DualButtonDialog`, so the dismiss-then-notify rule lives in one place. This dialog then only supplies its message, "您还未设置支付密码，请先设置支付密码", and its button labels "取消" and "去设置". I also still need to check that `DualButtonDialog`'s sure handler really dismisses before it notifies, and that it tolerates a null listener.

`setReceiveClickListener` now takes `OnSureListenter`, and `OnReceiveClickListener` goes away. Every caller has to switch interfaces. Callers that dismiss the dialog themselves should drop that call. A second dismiss is probably harmless, but it is redundant. After this, `dialog_setting_pwd` may have no users, so I need to check before deleting it. A test should cover three things: tapping sure closes the dialog and calls the listener exactly once, cancel closes it without calling, and sure with no listener set does not crash.